When a lesson is picked and the exercise screens (image dictionary, choose picture, word quiz, build sentence, phrase dictionary) already exist, the lesson selection listener refreshes each one with a call whose name suggests it finishes a screen transition. What those calls are meant to do is bring the cached screens up to date with the lesson just chosen. The code should say that plainly, so readers and future maintainers do not mistake it for animation handling. Switching lessons must still show the new lesson's content on every reused screen. The sound call's float literal could also be written more simply.

On a click, the listener plays the click sound at 0.9 if volume is on, then calls `profile.setLesson(lessonId)`. Then, for each exercise screen, it asks the app for the existing instance. If there is none, it creates the screen. If one exists, it calls `endTransition()` on it. A reader of this branch would assume it deals with screen animation. Its real job here is to make a reused screen pick up the lesson that was just set. That mismatch is the problem. The same cleanup is going on across these screen classes: unneeded casts around `getStyle` and `skin.get`, vague names like `table2` and `phraseButton`, and hard-coded 799×477 sizes giving way to named design dimensions.

I'll call `reloadLesson()` on the five reused screens instead. It needs to be declared wherever these screens get their shared behaviour, probably the common layout base, and overridden wherever `endTransition` was. I still need to check each screen's current `endTransition` body. I must confirm it really reloads lesson data, and move that logic over without dropping anything. If `endTransition` is also called from real transition code, I can't just rename it. In that case both methods may need to exist, and every call site needs a look. The create branch stays the same. It runs after `setLesson`, so new screens presumably load the right lesson themselves. The click sound keeps its 0.9 volume, now written as `0.9f`.

A test should select one lesson, open the exercise screens so they are cached, and then select a different lesson. Every reused screen should then show the second lesson's words, images and phrases, not stale ones. A first selection with no cached screens should still build each screen showing that lesson.